Our LiveData updates and reads go through helpers with unclear names, `n(...)` and `f()`. That makes the offers result collector and many fragments, view models and timers hard to read and review. Every call site should use the standard LiveData API directly.

Today `OffersResultCollector` hides the loader through `model.showLoader.n(false)`. On a 200 response it also publishes `offersDetails` through `creditOffersList.n(...)`. On `NetworkResult.Error` it fills in the error fields, reads `showErrorScreen.f()` to avoid raising an error screen that is already showing, and then clears the loader. The same `n` calls run through OTP screens, checkout, NPS resets, the countdown timer and `LoanStatementViewModel`. The names say nothing about which thread they touch or when the value lands. That is the whole problem.

Since many of these writes can come from coroutines or timer callbacks, I'll use `postValue`, which probably matches what `n` does now, and `.value` for reads. I'm not adding a new wrapper, because that would only rename the confusion. I want to check the edge cases. `postValue` is asynchronous, so a `.value` read right after a post, or the null resets placed just before `observe` in `DocumentDownloadSheet` and the NPS fragments, may not see the new value yet. Two quick errors could also both pass the `showErrorScreen` check. Every other `n`/`f` call site must move too, and then the helpers can go.

A test using `InstantTaskExecutorRule` should check three things. A 200 response hides the loader and publishes the list. A non-200 response or missing data only hides the loader. An error sets `showErrorScreen` to true only when it is null or false.